Several JAXB binding tests each carry their own copy of the same plumbing. The OA port mapping test, the BPV blade enclosure test, and the iLO icmb and MgmtProc RIMP tests each have a validating read, a formatted marshal into a byte buffer that is then re-read, and, in some cases, a "first item of a type in a content list" lookup. These copies have already drifted slightly in form. Keep what each test checks exactly as it is, but have them all share one definition of read, write-back and look-up so that a fix or tweak only has to be made once.

Today OAPortMappingBindingTest has a private read(InputStream) that builds an Unmarshaller from its ObjectFactory context, turns on setValidating(true), unmarshals, and closes the stream in a finally block. The round-trip test creates a Marshaller with JAXB_FORMATTED_OUTPUT, writes into a ByteArrayOutputStream, and reads back through a ByteArrayInputStream. OABPVXmlBindingTest has the same code. The icmb and MgmtProc tests also cast to RIMP inside read and each define their own first(List, Class), one with a for-each loop and one with an index loop.

I'll put one small final, non-instantiable helper class in the com.hp.mx package with static read(JAXBContext, InputStream), write(JAXBContext, Object) and first(List, Class). The tests will use it through static imports. I'm passing the context as a parameter rather than using a shared base class, because the tests set up their contexts in different ways (constructor versus field initializer). A parameter keeps each test's setup untouched. Making write return an InputStream that is ready to read lets the round trip collapse to read(context, write(context, x)). Since read now returns Object, the RIMP tests have to cast at the call site. first keeps its fail("no " + type name) behaviour, so a missing item still fails the test the same way.

The validating flag, the stream closing and the formatted output have to survive the move unchanged. Otherwise the refusal tests could pass or fail for a different reason. In this file, the unused imports of the stream classes, Marshaller and Unmarshaller go, and the invalid-document test still expects UnmarshalException from the shared read. The existing round-trip and refusal tests are what pin this down. No new tests are needed.